The helper classes split out of DialogInputFragment do not compile against it. The bookmarks emitter, the post-edit emitter, the import-dialog click action and the classic-calculation selector call fragment members that are either private or do not exist. Among them are static-style accessors like handleBookmarks and getPdfHandlingViewModelFor and instance methods like openImportDialog. The fragment's real collaborators need to be reachable from these helpers in the same module, so the dialog input screen builds and behaves as before.

Today DialogInputFragment keeps dialogModel, pdfHandlingViewModel, onBookmarksChanged, showPostEditPopup and showInputDialogFor private. The extracted helpers (BookmarksEmitter, PostEditEmitter, ImportDialogClickAction, ClassicCalculationSelector) try to reach this logic through names that do not match the fragment: handleBookmarks on the companion, handlePostEditModel, openImportDialog, getPdfHandlingViewModelFor and openDocument. The companion object is empty, so nothing static can route calls back to an instance. I could add thin forwarding wrappers, but that duplicates names for no gain. It is simpler to widen the real members to internal, which keeps them out of the public API but visible within the module, and point the helpers at them directly. BookmarksEmitter also casts to List<ViewBookmarkModel>, but onBookmarksChanged takes List<BookmarkItem>, so the cast and its import must change as well.

Some edge cases remain. The unchecked cast only checks for a List, so wrong element types surface later, inside onBookmarksChanged, when dialogPath is read. ImportDialogClickAction clears toastData through a null-safe call, so a null dialogModel still opens the dialog. showInputDialogFor returns early when the fragment is not added. I still need to check that onDownloadDocumentClicked on PdfHandlingViewModel accepts the document type and the boolean flag. Tests should pin three things: an emitted bookmark list whose dialogPath matches currentDialogPath updates the header and flag, a PostEditModel emission shows the popup, and the import click with a null dialogModel still reaches showInputDialogFor.